The playlists screen stops loading after a single network failure. Once a search or a page of playlists fails, infinite scroll never requests more, and the user has to leave and reopen the screen. When the plain playlist load fails, nothing tells the user at all, while a failed search at least shows a "failed" toast. Both requests also ignore the channel this screen is meant to show and always use the app-wide configured channel. Failed requests should let a later scroll try again, both failure paths should tell the user, and the requests should target the screen's own channel.

In PlaylistsFragment, both searchPlaylists and loadPlaylists set loading to true before they enqueue their Retrofit call. In the search callback, the flag is reset only in onResponse, and the comment there says so: after a failure, loading stays true, and further pages are never requested. The onFailure of loadPlaylists is completely empty, so the flag stays set and the user gets no feedback. The scroll listener probably checks loading before it fetches the next page, so one dropped connection leaves the list stuck for the rest of the fragment's life.

The fix is to clear loading in both onFailure callbacks. I also add the same "failed" toast to loadPlaylists that search already shows, so the two paths behave alike. I could move the reset to a single spot before the call is made, but then a second scroll could fire a duplicate request while the first is still in flight. Resetting in each callback keeps the guard in place for exactly as long as the request runs. I rewrite the comment in search's onResponse so it no longer describes the old stuck behaviour. I still need to check where loadPlaylists's onResponse resets the flag. nextPageToken is untouched on failure, so a retry asks for the same page again, which is what we want. I also need to confirm that getContext() cannot be null when the reply arrives after the fragment is detached.

Separately, both calls pass AppConfig.channelId. I want them to use the fragment's own chanelId instead, and I keep the spelling that field already has. I still need to check that the field is set before either request runs. Otherwise the request would go out with no channel.

A test should make a request fail, then scroll, and check that a new request is made for the same page token. It should also check that each failure shows the toast, and that both calls carry the fragment's channel id.